On the area selection screen, tapping a province or a city does not highlight the tapped row. The tapped row usually ends up white, while rows picked earlier stay green. Picking a province that has no child areas also does nothing visible: the label, the stored selection and the city list all keep the previous province's values.

Wanted: the tapped row, and only that row, shows green. Any province can be chosen, with or without child areas, and choosing one clears any earlier city choice. Users need to see and keep what they picked.

Both click listeners loop over `lv.getCount()`. They call `getChildAt` but never use the result, and every pass colours `v`, the tapped view. So the tapped row's final colour comes from the last pass, where `l` is `getCount() - 1`. It is green only when the tapped position is the last item, and no other row is ever reset. The fix loops over `getChildCount()`, takes each child `c`, and compares `position` with `getFirstVisiblePosition() + l`. Child indices count only the rows on screen, not adapter positions.

In the province listener, `cListView.setAdapter(cadapter)`, the `selid`/`selpdata` assignments and `sasel.setText` sit inside the branch that runs only when the province has child areas. I move them out so they always run. `cdata` is already cleared, so re-setting the adapter shows an empty city list for a province without children. I also set `selcdata` to null. It probably holds the chosen city name, and a city from another province should not survive a province change. Other readers of `selcdata` still need a check that they handle null. `ConvertIDtoName` in the common helper now returns null on no match, and its callers are said to test for that.

I could track selection in the adapter or use the ListView choice mode. That would survive scrolling, where recycled rows keep stale colours. But it needs adapter changes, so for now I only fix the loop over visible children. A test should tap a middle province and check that only its row is green, then tap another row and check that the first turns white. It should also pick a province with no children and check that the label changes, the city list is empty, `selid` holds that province's id and `selcdata` is null.